The program list screen is hard to read and maintain. It calls runtime and collection helpers through unclear names such as `i_2.c`, `h_2.a`, `h_2.g` and `e.p`. It overrides lifecycle hooks named `N()`, `k()` and `A()`, and its pager adapter and update method carry vague "2"-suffixed names. Nobody can tell from the code what the filters, null checks or teardown do.

Please make this fragment use the standard Kotlin runtime and Android fragment APIs under their real names, and descriptive names for the day pager adapter. It should match the other program screens. Behaviour must not change.

Right now `ProgramListFragment` reaches its helpers through names that say nothing. From how they are used, `i_2.c("adapter")` runs when `programAdapter` is still null, so it is an uninitialized-property throw. `i_2.a(value, "…")` and `i_2.b(view, "view")` are null checks on expressions and parameters. `h_2.c` deduplicates, `h_2.a(iterable, 10)` sizes the `ArrayList`, `h_2.g` sorts, and the nested `h_2.a` call flattens the tag lists. `e.r.a_2.a` builds the room comparator from `RoomOrderSelector` and `RoomNameSelector`. The observers extend `j_2` and implement `b_2` or `e.u.c.a_2`, and they return `p.a`. Mapping these to `Intrinsics`, `CollectionsKt`, `ComparisonsKt`, `Lambda`, `Function0`/`Function1` and `Unit.INSTANCE` turns each call into something a reader can check.

The lifecycle hooks have the same problem. `N()` clears the view cache, so it is `onDestroyView`. `k()` guards `showSessions`, so it is `getContext()`. `A()` supplies the root view for `findCachedViewById`, so it is `getView()`. The `initView` override becomes `initViews`. That only compiles if `ScreenBaseFragment` declares `initViews`, and `ProgramCalendarFragment` moves the same way. The base class, the selectors and the calendar fragment all have to change together, or the overrides stop overriding. I still need to check the base class and any other subclasses. A missed rename there would silently lose the view setup.

The pager adapter gets a descriptive name, `SessionDayPagerAdapter`, and its `setItems2` becomes `updateItems`. That means renaming the adapter class itself, plus any other user, which I still need to search for. The event settings source's `subscribe` becomes `getSettings` in both program fragments.

The `SearchFilter` and `SearchFilter.Type` constructions currently pass trailing flags plus a bitmask and a null (`false, 8, null` and `false, false, 12, null`). That is the synthetic default-argument form. I would rather call the plain overloads with only the meaningful arguments: `(id, type, label, false)` and `(key, title)`. The alternative is keeping the explicit mask. That works, but it hides which arguments the screen actually cares about. To do this, `SearchView` has to expose those shorter constructors with the same defaults. If the defaults differ, the chips would change, so I need to confirm them there.

Behaviour has to stay exactly as it is:
- When the context is null, `showSessions` returns before touching the adapter or the filters.
- Null sessions still go to the adapter but skip the filter rebuild, so the old chips remain.
- Blank labels are still dropped in `buildFilters`.
- Room names still sort by order, then by name.
- Tags are still flattened, then sorted, then deduplicated, so the sorted order survives `distinct`.
- The swipe-refresh toggle during editing is untouched.
- The refresh observer still rebuilds pages through `refreshAdapter` instead of regrouping here.

A test should pin down the filter output for a small set of sessions. That means the category, type, theme, room and tag chips in that order, with duplicates and blank labels removed, and the expected keys (`labelCategorySession`, `labelTypeSession`, `labelThemeSession`, `room`, `tag`). It should also check three things: that `getAdapter` throws with "adapter" before `initViews` runs, that `showSessions(null)` updates the adapter but leaves the previous filters, and that destroying the view clears the cache so `findCachedViewById` looks views up again.